If the booking form screen is closed or rotated while a submitted booking is still waiting for the server, the "Loading..." dialog stays attached to a dead screen, leaking its window and risking a crash. The dialog should close with the screen.

Today, submitting the booking runs a background task. Its onPreExecute sets the task's dialog to "Loading..." and shows it, and only the task's own completion path can dismiss it. The activity has no onDestroy, so nothing touches that dialog when the screen goes away. If the activity is destroyed first, the dialog keeps a window tied to a finished activity. That is the leak, and a later dismiss from the task can probably fail too.

I'll keep a reference to the dialog in an activity field, progress, assign it in onPreExecute, and dismiss it in a new onDestroy before calling super. Cancelling the task or restructuring it would be more invasive than this screen needs. The field stays null until a booking is actually sent, so onDestroy must null-check it. A test should destroy the activity while a submission is pending and see no leaked-window error. It should also destroy the activity without ever submitting and see no crash.